The generated data binding for the Settings screen refers to the notification-status flow through an unclear type name, `s_2`. That type does not line up with `StateFlow`, the public type from kotlinx coroutines that the activity's notification status is meant to use. The binding should compile cleanly and still refresh the notification hint whenever the status changes, without touching the phone-number binding.

The binding watches two fields. Field 0 is the phone number as a `MutableLiveData<String>`, and field 1 is the notification status. `onFieldChange` casts field 1 to `s_2<String>`, and `onChangeActivityNotificationStatus` takes it as an `s_2<String>` parameter. When `fieldId == 0`, that handler sets the 0x2 dirty bit. Under the 0xe mask, `executeBindings` then reads `activity.getNotificationStatus()` into a local, also typed `s_2`. The import is `kotlinx.coroutines.flow.s_2`. I can't tell what that name means, and it probably doesn't resolve to the read-only state flow the activity exposes. So the cast, the handler parameter and the local all need to agree on `StateFlow<String>`.

I'm choosing the read-only `StateFlow` over `MutableStateFlow` because the binding only observes and never writes. The read-only type also accepts either kind the activity might return. The import, the cast in `onFieldChange`, the handler signature and the local in `executeBindings` all change together. A partial swap would leave a type mismatch. The dirty-bit logic, the 0xe mask and the null check on `activity` stay as they are.

I still need to check that `getNotificationStatus()` in the activity returns a `StateFlow<String>`. I also need to check that the abstract binding base class and the layout's variable declarations agree. A test should confirm that the module builds. It should also confirm that emitting a new notification status updates only the notification hint, while the phone-number view stays the same and a null activity is still handled.